In the tracker summary screen, the local variable holding the current baby's nursing feed entries is misspelled as "nurisngList". The typo makes the code harder to read and search, since grepping for "nursing" misses it. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The activity builds a summary from several queries that share one dateStart timestamp. The first query stores the nursing entries from TrackingDataManager.getCurrentBabyNursingFeedEntries in a local named nurisngList. The code passes that list to FeedingTracker.getTotalElapsedTime to get the nursing total, and later hands it to the fragment through setNursing. The misspelling looks like a simple transposition. It has no effect on behaviour, but it sits next to feedingList and the "nursing" names around it, so it reads wrong and breaks text search.

The fix is a pure local rename, and the list has exactly two uses: the elapsed-time call and the setNursing call. Because it is a method-local variable, nothing outside this method depends on its name. I still want to search the rest of the project for the same misspelling, since another spot may share it. No new test is really needed. The existing build and any current summary-screen tests should keep passing, with the same nursing list and string reaching the fragment.